The listener callback for element options is misnamed. It is called when a user picks an option such as remove or apply filter. Its name and doc say an element was "dropped" at an "order", which misleads anyone reading or implementing it. The callback should be named and documented for what it actually reports.

In OptionsMenu, the picker's click handler calls listener.onElementDropped with the chosen entry's id. The exception is item_apply_filter, which opens the filter picker. The remove confirmation passes R.id.item_remove. FilterApplyCallback passes R.id.item_apply_filter after moving the result. So the third argument is always a menu item id. The interface still calls it "order" and its doc talks about dropping onto a host. ResizeFragment's override already names it "action". I want to rename the method to onElementAction and the parameter to action, and rewrite the doc to say it fires when an option is chosen. Adding a second callback and leaving the old one would keep the confusing name alive.

The rename has to reach the interface, every caller, and ResizeFragment's override. Other implementers or callers probably exist, and they still need a search so the build doesn't break. I could also rename ElementDropListener itself, but I'll leave that for now. Behaviour must not change. A test should check that choosing remove, applying a filter, and choosing an ordinary entry each reach the listener with the matching item id.